The field holding the per-bet-type open/closed flags in the special-bet fragments is spelled arrCheckCloseSpic, which looks like a typo for "Spec". The fragments around it all use "Spec" (Fragment3in5Spec, onCheckCloseTangSpec and so on), so the misspelling makes the field harder to search for and reads as a mistake. The field should be spelled consistently across these fragments, including in comments that mention it. Behaviour must stay the same, and in particular state already saved for a recreated fragment must still restore correctly after the rename.

In this fragment, arrCheckCloseSpic holds one boolean per bet type. onActivityCreated fills it from allCommand.onCheckCloseTangLot. It is also restored in onCreate when savedInstanceState is not null, and written out in onSaveInstanceState. onCheckCloseTangSpec reads it at index Integer.parseInt(Utils.TYPE_3in5) to decide whether the number and tong fields are enabled. The name is the only problem. The same misspelling appears in Fragment3in4Spec, Fragment19HangSpec and FragmentMoreSpec, so fixing it in one place alone would leave the code inconsistent.

The main decision is what to do with the Bundle key. The obvious move is to rename the string "arrCheckCloseSpic" as well. I'm keeping it as it is. It is only a storage key, and keeping it means a Bundle saved before the update still reads back into the renamed field. Keeping it also means each fragment still reads and writes the exact same string, with no chance of a mismatch between them. The result is that only the Java identifier changes: the declaration, the restore in onCreate, the value passed to putBooleanArray, the assignment in onActivityCreated and the index read in onCheckCloseTangSpec.

The other fragments need the same change. Fragment19HangSpec has comments and Javadoc that name the field, and those should use the new spelling so they stay accurate. FragmentMoreSpec reads the field at several indexes inside CheckCloseTangSpeci, and every one of those reads has to be updated, or the class will not compile. After editing I'll search the whole project for "CloseSpic" to catch anything left. The only matches that should remain are the Bundle key strings.

There is no behaviour change to test beyond the build compiling. A useful check is to recreate the fragment, for example by rotating the screen, and confirm the Tong fields still enable or disable correctly. It is also worth confirming that the saved key reads back unchanged. Since onActivityCreated reloads the array on every activity creation, the restored value is replaced anyway. The ordering rule stays the same: the array must be assigned before onCheckCloseTangSpec indexes it.